Several screens, this estimate-details screen among them, call shared string, cursor and map helpers through a class named `b_2`. That class sits in the `android.support.v4.media` package. The name says nothing about what the class does, and the package wrongly suggests it belongs to a support library. Callers should reach these helpers through a clearly named utility class in the app's own package, so that readers can tell what the calls do and where they live. Behaviour must not change.

Right now `EstimateDetailsActivityTab` imports `android.support.v4.media.b_2` and uses it in two places. When it checks whether an estimate has already been converted, it reads the `data_id` column from the invoice cursor with `b_2.f`. When it builds the line-item map, it seeds the `name` and `description` entries with `b_2.x` and then adds amount, discount and unit price. Nothing is broken. The problem is that the class has an unclear name and lives in a package it does not belong to. I am moving these helpers into `app.outline` as `StringAndPrefsUtils`. That package already holds a similar helper class that the data list fragment uses. I keep the method names and signatures unchanged, so every call site is a plain swap of the owner class and the generated code behaves the same.

I considered renaming the methods too, but that would widen the change across every caller. I am keeping it to a class move for now. The same swap has to happen in every file that imports `b_2`: the expense screens, the category fragment, the data list fragment, `MainActivity`, and probably others. I will search the project to make sure no reference to the old class remains. The old import goes away and the new one goes in next to the other `app.*` imports. The build must compile cleanly. A test should pin down two things: reading `data_id` from a cursor gives the same string, and the item map still holds the `name` and `description` keys along with the added fields.